The magazine list's pull-to-refresh grid can stay stuck in its refreshing state. This happens when a request fails, or when the user pulls up for more after the last page. A fresh reload also never allows paging again once the end was reached. Refresh should always finish and reset paging so the list stays usable.

In LoHasMagazineListFragment, a non-"more" load resets currentPageIndex to 1, clears MagazineItemModels and shows the wait message. It never resets hasMore, so once the end of the list is hit, every later reload still thinks there is nothing more to fetch. Setting hasMore back to true in that same reset branch is the natural spot, since that branch already restarts paging.

The failure callback of sendGetLoHoMagazineListService only toasts the message. The wait dialog and the grid's refresh indicator are left up, so I'll call hideWaitMsg() and mPullToRefreshGridView.onRefreshComplete() there. The pull-up handler only calls onRefreshComplete indirectly, through a request, and that only happens when hasMore is true. With hasMore false the indicator spins forever, so the else branch needs to complete it right away.

A test should check three things: a failed request clears the spinner and wait message, a pull-up with no more pages completes immediately, and a pull-down after reaching the end lets paging resume.